The empty/loading/error view gets stuck in stale states. After a no-button state, the retry button never comes back. After a no-title loading state, a later normal loading state still has no toolbar. The empty-layout state leaves old spinners or error content on screen. Network-error states shown without a tip display the "no data" text instead of the network message. Setting a custom loading view stacks another copy each time and resets the current status. Each state should look the same no matter what came before, and changing the loading view should not disturb what is on screen.

Today `setStatus(status)` is a chain of branches, and each branch touches only the children it names. The rest keep whatever the previous state left. That leaves several holes. LOADING never makes `toobar` visible, so it inherits the hidden toolbar from LOADING_NOTITLE. The no-data branch that hides the button sets `btn_error` to GONE, and no branch ever sets it back, so once a no-button state is shown the retry button is gone for good. EMPTY_LAYOUT changes only the root, the background and the toolbar, so `progress_bar`, `progress_dialog` and `error_layout` stay as they were.

The tip problem comes from `init()`. It ends with `setStatus(EMPTY_VIEW_DEFULT_STATUS, EMPTY_VIEW_NO_DATA_TEXT)`, which stores the no-data text in `mTip`. Every later one-argument call then finds a non-empty `mTip`, so NETWORK_ERROR shows the no-data text instead of `EMPTY_VIEW_NO_NETWORK_TEXT`. I still want that first state to show the default text, so I keep the call and clear `mTip` to null right after it. From then on, each branch's `TextUtils.isEmpty(mTip)` fallback picks its own text. The one-argument constructor case, where the text is "", behaves as before.

For visibility, I make each visible state state its own parts instead of relying on history. LOADING sets `toobar` visible. The four no-data and network-error states that have a button set `btn_error` visible. EMPTY_LAYOUT hides the progress bar, the dialog and the error layout. I considered writing a reset that puts every child into a known state before each branch. That would churn every branch and could change the dialog state's transparent background handling. The targeted additions fix the reported leaks and leave the "each branch sets only what it lists" model intact. HIDE_LAYOUT still touches only the root, so the doc example should now point at that. The comments in `init` and in the no-button branch also need rewording to match.

`setLoadingView` currently re-runs `init()`. That inflates and adds another child to `progress_bar` at index 1 on every call, and it resets status and tip to the defaults. Instead, I swap only the custom view. If `EMPTY_VIEW_LOADING_VIEW` is already not -1, `init` probably put a view at index 1, so I remove that one first. Then I inflate the new layout with match-parent params and add it at index 1, the same way `init` does. Status and `mTip` stay untouched.

The edge case I need to check is whether `EMPTY_VIEW_LOADING_VIEW` is per-instance or shared, since it is in caps near the companion object. If it is shared, an instance built while it was -1 has no custom child, and `removeViewAt(1)` would then drop the wrong child or throw. I also rely on `init` always adding at index 1 whenever the field is set. The `?.` on `progress_bar` covers the case where the view was never found. The new `btn_error` lines use `?.`, while the EMPTY_LAYOUT additions use `!!`, like the rest of the later branches.

Tests should pin down these cases. After a no-button no-data state, NO_DATA and NETWORK_ERROR show the button again. LOADING after LOADING_NOTITLE shows the toolbar. A freshly constructed view, switched to NETWORK_ERROR without a tip, shows the network text, while the first default state still shows the no-data text. EMPTY_LAYOUT after LOADING or NETWORK_ERROR hides the progress and error parts. Calling `setLoadingView` twice keeps the `progress_bar` child count stable and leaves the current status and visible text unchanged.